The per-event-type log throttle that allows at most one input-image-construction log entry every 30 seconds is unreliable when images are built from several threads at once. Concurrent callers can all pass the check, which produces duplicate log entries and unsynchronized writes to the shared HashMap. The throttle should hold under concurrency.

Right now the method reads `logger.lastLogTimes`, a plain HashMap shared through the logger, to see whether the last timestamp for INPUT_IMAGE_CONSTRUCTION is within 30 seconds. If it is not, the method stores `now` and goes on to build the log entry. The read and the put are separate steps with no lock. Two threads can both see a stale or missing entry, both put, and both log. Concurrent puts into a HashMap are also unsafe in their own right.

I want to wrap the check-and-put in `synchronized (lastLogTimes)` so the test and the update happen as one atomic step. Only the thread that wins writes the timestamp and goes on to log. Building the ComponentHolder and the rest of the entry stays outside the lock, so the lock stays short. The timestamp is still written before the entry is built. That keeps the existing behaviour where a failure further down still suppresses logging for 30 seconds. I could switch to a ConcurrentHashMap, but a compare-and-set there is awkward with the window check.

Locking on the map only helps if every other user of `lastLogTimes` locks on the same object. Those call sites probably need a look. A test should fire many concurrent calls and assert that only one entry is logged within the window.